Every call to `genericLoad(id, SomeClass.class)` on the proxy managers still carries a redundant cast back to the requested type, such as `(Currency)` in the garment charges screen. Once the load returns the requested type, these casts become noise. I want them dropped throughout the client so the code stays clean and compiles without warnings.

Right now the invoice currency lookup in `JMaintainGarmentCharges` gets the `CURRENCY_ID` through `getIDByCode`. It then calls `getCustomerMgr(...).genericLoad(currencyID, Currency.class)` and casts the result to `Currency`. The same pattern appears across the client for `Language`, `Customer`, `Department`, `DistributionPoint`, `UniqueItemRoute`, `RouteControl`, `Workstation` and `WorkOrder`, through the customer, scan, billing and delivery managers. The casts exist because the load probably returns a plain object. With the manager signature made generic on the class argument, the result is already typed and the casts are redundant.

I remove the cast at each call site rather than wrapping the load in typed helpers per entity. The class literal already tells the compiler the type. I still need to check that every manager interface exposing `genericLoad` actually carries the generic signature; otherwise the call sites won't compile. Behaviour should not change: the null check on `currency` and the fallback to the existing fraction digits stay as they are. Ordinary compilation, plus the existing screens loading the same records, is enough to confirm it.